The create-IOU screens no longer agree on the shared tools library. Each activity imports bundle, preference and click helpers from a different package, and each calls a differently named method to turn an amount into Chinese capital numerals. The QR-code creation screen still depends on the old password encoder and the old bundle and preference helpers. All of these screens should build against one consistent tools API. Amounts should still read "N（…圆整）", with a fallback to the plain number when conversion fails. The password should still be sent hashed, and form state should still survive recreation.

CreateQRCodeActivity imports BundleUtils and PreferenceDelegate from the tools.state package. It formats the borrow amount and total interest with MoneyUtils.toChineseAmount, hashes the trade password with PasswordUtil.encode before building the request, and saves its form parameter with BundleUtils.put in onSaveInstanceState. The sibling activities use yet other helper packages, tools.ktx, tools.pref and tools.extension, and toChineseAmount, toChineseUpper and toCapitalAmount for the amount text. I'm moving every screen onto the single tools.ext package and one MoneyUtils.toChineseCapital. Shimming each old name would leave the same helper under several names.

For this file, I'm switching the imports to tools.ext, replacing both amount conversions with toChineseCapital, and saving state with BundleUtils.putValue. The hash becomes Md5Util.md5. That only keeps working if it produces the same digest the backend expects from the old encoder, so I still need to confirm that before relying on it. I also need to check that putValue accepts whatever getCreateQRCodeParameter returns. The PreferenceDelegate usages should still match the tools.ext delegate's constructor, which needs a look.

toChineseCapital parses with BigDecimal and keeps only the whole-yuan part through longValue, so any decimals are dropped. That fits the "圆整" suffix, but it assumes these amounts are probably whole numbers. It returns "零" for zero and prefixes "负" for negatives. It throws NumberFormatException on text that isn't a number and NullPointerException on null. Both call sites in this file sit inside try/catch on Exception, so the borrow amount's fallback to the raw value still holds. The interest path only converts when totalInterest is greater than 0. A test should pin down the conversion, for example "10500" to "壹万零伍佰" and "0" to "零". It should also check that the new hash matches the old encoder for a sample password, and that the saved parameter round-trips through the Bundle.